The tile view code is hard to follow because almost every call that styles a sprite goes through a one-letter method. Applying a tile's visual state, applying its orientation, applying a side's state and colouring child entities all read as `a(...)`. The board-holder sprite getters are also named inconsistently. The wanted outcome is that these calls say what they do in plain words, consistent with the names used elsewhere in the engine. Rendering must stay exactly as it is: the same sprites, colours, rotations and visibility. Readers and reviewers should be able to tell what each call does without jumping to its definition.

Today, when `TileEntity` builds or refreshes its sprites, it calls `tile.getLayer().a(sprite)` to push the tile's look onto the main and orientation sprites. It calls `getSideState(side).a(sp)` for direction sprites, `stateFor(side, EntryState.CLEAN).a(...)` for clean entry sprites, and `getOrientation().a(overlaySprite)` to rotate the overlay. The colour override forwards to `EngineUtils.setColor`. None of these names says what happens. The same code already calls `d.applyRotation(sp)` on a `Direction` a few lines away, so one kind of rotation has a readable name and the other does not.

The problem is purely one of naming. It is unclear what `getLayer()` returns, because the object is really the tile's visual state, and `a` hides whether it sets a colour, a texture or something else. `EngineUtils.setColor` is misleading for a helper that colours the children of an entity. `getCleanEntrySprite` and `getInfectedEntrySprite` on the board holder are longer than they need to be. I want the call sites to read as intent: the state is applied to a sprite, the orientation applies a rotation, the utility sets the colour of the children, and the board holder gives its clean and infected sprites.

I am choosing to rename at the declarations and update every caller. The other options are to add descriptive wrappers beside the old names, or to leave the names alone and add comments. Wrappers would leave two names for each operation, and comments would not help anyone reading a call site. For orientation I will reuse the name `applyRotation`, since it is already established on `Direction`, and the orientation call sites then match the direction-sprite code next to them. The other files in this effort follow the same pattern, for example `centerOnX2` becoming `centerOnX`, so this fits.

Some calls must keep their current form. `TileEntity.a(float, float, float)` is an override of the `GridCell` colour method, so its own name cannot change here; only the helper it calls changes. The plain `a(mainSprite)` and `a(orientationSprite)` calls attach children to the entity, and those stay as they are. The cast `(c_2) sideSprites.get(side)` in the clean-entries refresh still has to compile against the renamed method's parameter type. The null guards stay untouched: `mainSprite`, `overlaySprite` and a missing direction sprite are all checked first. So do the branches on whether the clean sprite is null and on whether the processor is infected. The `RuntimeException` path for an infected processor with no infected sprite is not part of this work.

Every other caller of these methods has to move with the rename, or the build breaks. That includes `EngineUtils.setColor`, the state and side-state `a` methods, the orientation `a`, and the two board-holder getters. This probably covers other scenes and board classes beyond this file. I need to check whether any of the old `a` methods were overloaded, and if so, rename only the overload these call sites actually resolve to. I should also check that `getState()` returns the same object `getLayer()` did and is not a different accessor.

Compilation is the main guard, because this is a rename. A useful behavioural test would build a `TileEntity` for a normal tile and for an infected `ProcessorInfectionState`, then check the results. The main, overlay, direction and clean-entry sprites should end up with the same colour, alpha, visibility and rotation as before. After `rotateSprites`, the overlay rotation should match the tile's orientation. `showMainSprite`, `showOverlay` and the per-direction refresh should all reapply state without changing results.